The procedure classes, starting with the login-authentication web service, carry an unused SQL command buffer field (scmdbuf, or sqlBuffer in some) that is declared and set to an empty string but never read. This dead state clutters the code and confuses readers. Remove it everywhere without changing behaviour.

In realizaautenticacaologinwebservice the private String scmdbuf is declared among the other fields, and initialize() sets it to an empty string before setting up the P00062 result arrays. As far as I can tell, nothing afterwards reads or writes it. The query text probably comes from the data-store provider's cursor definitions, so the field does nothing. The same pattern appears in many sibling procedures, under the name scmdbuf or sqlBuffer. gravanovotomboinventario also has an unused GX_INS3 int.

My plan is to delete both the declaration and the initialization in each class rather than leave a stub. If I only drop the declaration, the assignment will not compile. If I only drop the assignment, an empty field stays behind. Before removing anything I still need to check each file for a real use, such as one passed to a cursor call or used in a dynamic query, and keep the field wherever that happens. No behaviour should change. The test is that the project compiles cleanly and the web service calls return the same results as before.